The payment-method selection action imports `Dispatchers` under the unclear alias `d1_2`, which hides the fact that its work runs on the IO dispatcher. The same alias appears across many action classes. Use the plain `Dispatchers` name everywhere so the code reads clearly and consistently.

In `DefaultGetAddPaymentMethodScreenAction`, `selectPaymentMethod` builds its `Single` with `rxSingle(d1_2.IO)`. Here `d1_2` is only an import alias for `kotlinx.coroutines.Dispatchers`, so behaviour is already correct. The problem is that the name tells a reader nothing. The same alias shows up in several other action classes, including the ride version fetch, phone verification, tip purchase, user profile, PayPal token, SelvaTec URL and ride cancellation classes. Fixing this one file alone would leave the codebase inconsistent, so every one of those files changes in the same way.

I am replacing the aliased import with the plain `Dispatchers` import and writing `Dispatchers.IO` at each call site, including the named form `context = Dispatchers.IO`. I considered keeping an alias with a better name, but the plain name is what readers expect. I still need to check that no file defines another symbol called `Dispatchers` that would clash. Nothing about execution changes: the bootstrap load and the error mapping stay exactly as they are. Existing tests should keep passing without edits, and compiling the project is the real check.